The call screen activity is full of bare numbers that stand for Android API values. There are SDK level checks against 9 and 11, a profile id of 1 passed to the Bluetooth profile proxy, a toast duration of 0, a sensor rate of 3, and a wake lock flag of 268435462. Nobody can tell what these mean without looking them up, and mistakes are easy to make. They should be replaced by the platform's named constants. Behaviour must stay exactly as it is on every API level the app supports.

The activity uses raw integers in several places where the Android SDK offers a named value. In the Bluetooth toggle path, a check against SDK_INT >= 11 decides whether to call bluetoothAdapter.getProfileProxy, and the profile argument is the literal 1. The onResume retry path repeats both literals for ProfileConnectedListener. When Bluetooth is off, the toast duration is 0. The button-visibility block compares against 9 on one side, but its upper bound already uses Build.VERSION_CODES.HONEYCOMB, so one condition mixes a literal with a constant. The wake lock is created with 268435462, and the proximity sensor listener is registered with a rate of 3.

The comments around this code already speak in names such as "API 11", "HONEYCOMB" and "headset", but the code does not. A reader has to know by heart that 11 is HONEYCOMB, 9 is GINGERBREAD, 1 is BluetoothProfile.HEADSET, 0 is Toast.LENGTH_SHORT and 3 is SensorManager.SENSOR_DELAY_NORMAL. The wake lock value is the worst case. 268435462 is 0x10000006, which is PowerManager.SCREEN_DIM_WAKE_LOCK (6) combined with ACQUIRE_CAUSES_WAKEUP (0x10000000). Nobody can check that from the decimal number.

My plan is a direct one-for-one swap to the SDK constants. For the wake lock I write the two flags joined with a bitwise OR rather than a single named constant, because no single constant exists for that value and the OR shows what is being asked for. I could instead add private constants in this class, but that only moves the magic numbers somewhere else. The SDK names are the ones other Android developers will recognise. This matches the same kind of cleanup elsewhere in the project, such as using HONEYCOMB_MR2 for the getSize check and KeyEvent.KEYCODE_ENTER for the editor action.

One thing to think through is older devices. BluetoothProfile only exists from API 11, and the GINGERBREAD branch runs below that. All of these values are static final ints, so javac inlines them at compile time. The bytecode still contains the same literals and does not reference BluetoothProfile or the VERSION_CODES fields at run time. The compile SDK has to be high enough to resolve these names, which it probably already is since HONEYCOMB is already referenced. I also need to confirm that BluetoothProfile, SensorManager and PowerManager are imported. The fields powerManager and sensorManager suggest the latter two are, but BluetoothProfile may need a new import.

The wake lock line still sits inside the existing try/catch, and the null check on wakeLock still gates acquire and release. The sensor registration keeps passing the handler. The comparison operators stay the same, so the SDK level bounds do not move: below GINGERBREAD, from GINGERBREAD up to but not including HONEYCOMB, and HONEYCOMB and above. In the bluetooth_off branch, the stop_bluetooth broadcast still follows the toast.

The compiled result should match what the app does now, so any test here only needs to prove nothing changed. A small unit test can assert that the OR of the two PowerManager flags equals 268435462. The same test can check that HEADSET equals 1, SENSOR_DELAY_NORMAL equals 3, LENGTH_SHORT equals 0, GINGERBREAD equals 9 and HONEYCOMB equals 11. Beyond that, the call screen should be run on a pre-9 device, one between 9 and HONEYCOMB, and one at HONEYCOMB or later. On each, the right buttons should show, the proximity sensor should still blank the screen, and the Bluetooth headset request should still go through.